The composable lambda classes type their composer parameter as the unclear name M.m_2. That hides what the object actually is and makes the render methods hard to read and trace. The parameter should name the Compose runtime Composer type directly, with rendering behaviour left exactly as it is.

WidgetColumnSection.render takes its composer as M.m_2 and forwards it to helpers such as WidgetScreens.renderColumn together with the stored flags with bit 0 forced on. The generic entry point receives an Object, casts it to M.m_2 and calls render in both switch branches, returning R4.x_2.a. The type name says nothing about its role. I want the signature to say androidx.compose.runtime.Composer, and the casts in the dispatch method to use that same type so they still match the parameter.

This only works if the helpers that receive the composer accept Composer, and if Composer is the same type M.m_2 stands for. I still need to check both, including WidgetScreens.renderColumn. The same retyping is going into the sibling lambda classes at the same time, so they stay consistent with each other. Nothing about flags or branching changes. Existing compose tests should show identical rendering, and the build should catch any call site that still expects M.m_2.